The JSON adapter for vehicle registration info responses declares its "data" list as a mutable list with nullable elements, which probably does not match what the response model's registrationInfo field declares. I want the adapter to produce exactly the list type the model expects, so parsing lines up with the model.

Right now the adapter requests and holds the "data" value as MutableList<VehicleRegistrationInfo?>?, in both the nullableMutableListOfNullableVehicleRegistrationInfoAdapter field and the local registrationInfo variable in fromJson. The model most likely declares a read-only List<VehicleRegistrationInfo>? with non-null elements, so the parsed value does not fit it. The smallest fix is to change both declared types to List<VehicleRegistrationInfo>?. I don't need a cast or a copy at construction time. I will leave the Types.newParameterizedType(MutableList::class.java, ...) call alone, because Moshi resolves it to a Java List either way. Several other adapters are being brought in line with their models in the same way, and each one follows its own model's element nullability.

One edge case remains. Element nullability is not checked at runtime, so a null inside the JSON array can still end up in the list. The doc comment saying elements "may themselves be null" also no longer matches the declared type and needs a look. A test should parse a populated "data" array, an absent "data" key, and an explicit null "data", and check registrationInfo in each case.